SignUpViewModelFactory is meant to build the view model for the sign-up email-verification screen. Today it builds the general AuthViewModel instead, the same type that several other factories also produce. The sign-up flow should receive its own email-verification view model, so that this screen's state and logic stay separate from the other auth screens and the injection graph hands each screen the right type.

Right now SignUpViewModelFactory implements Factory<AuthViewModel>. Its static newInstance calls the AuthViewModel constructor with the repository, then the scheduler, then the string provider, and get() resolves the three providers fresh on each call and passes them on. ProfileViewModelFactory and AccountViewModelFactory also hand out AuthViewModel, so one type backs several unrelated screens. That sharing is the problem. Each of these factories is being moved to a dedicated view model, and this one should produce EmailVerificationViewModel.

The change is narrow. It covers the generic type argument, the return types of newInstance and get(), the constructor call, and the class comment. The provider fields and the argument order stay as they are. The order must match a three-argument EmailVerificationViewModel constructor taking AppRepository, SchedulerProvider, then LocaleStringProvider. I still need to check that this constructor exists with that exact signature. I also need to confirm that the component or module that binds this factory into the ViewModel map now keys it to EmailVerificationViewModel. A test should show that get() returns a new EmailVerificationViewModel on each call, built from the resolved providers.